Re-uploading a pending photo has three problems. A transfer id that isn't a number crashes the retry path when the file is missing or unreadable, instead of reporting the missing file the way new uploads do. A fast transfer can report progress or completion before its id is stored or its listener is attached, so state can be lost or out of order. A transfer that reports a total size of zero makes the progress update divide by zero. Retries should behave like first uploads, and progress and completion should always land on the right row.

In the retry path, a null or unreadable file calls reportMissingFile(Integer.parseInt(id2)). The comment already there admits that a non-numeric transferId throws at that point, while uploadNewPhoto goes through reportMissingPhotoId with a nullable id. That helper skips saving the error but still emits the missing-file event. I'll use it here with id2.toIntOrNull() and rewrite the comment to match. I'm not adding a try/catch around parseInt: the helper already encodes the behaviour we want, and the two paths should stay alike.

The bigger issue is ordering. Right now the code calls transferUtility.upload(s3Key, file, metaData), then repository.updateTransfer, and only after that setTransferListener(this). State and progress events that fire in that gap are missed. Even with the listener attached earlier, the completion handler could run repository.updateStatus(id, "COMPLETED") before updateTransfer has written the S3 id and key, and the later write could then clobber the row. So I'll pass the listener into the upload call itself, using the overload that takes an access-control argument, with null there. I'll wrap the upload and the updateTransfer call in transferLock.withLock, and take the same lock around the COMPLETED update. Then a completion can't be recorded until the transfer row has its id. The early return when upload returns null is still there; I should confirm it leaves the lock properly with whichever withLock this lock uses. I should also check that the listener callbacks taking the lock can't deadlock if the transfer utility calls them back on the uploading thread.

For progress, p1 * 100 / p2 with p2 equal to zero must not crash or store garbage. I'll guard it with p2 > 0 and otherwise store 0. The emitted Triple still carries the raw bytes.

Tests should cover these cases. A non-numeric transferId with a missing file emits the missing-file event and doesn't throw. A transfer reporting a total of zero records 0% progress. A completion that arrives while updateTransfer is still running ends with the row COMPLETED, not overwritten.